The screen action callbacks for the bill extension page (kind 16) and the CA check and e-bill email check (kind 23) do not build. They use names that the binding and view model do not provide, and they chain dispatcher steps into Rx streams in a form that is not accepted. The goal is a clean build with no change to screen behaviour.

Kind 16 writes to the due date line of RequestForBillExtensionBinding under a name the binding does not have; the actual view is dueDateTv. Kind 23 shows a loading overlay under a name CaValidationViewModel does not have; the actual member is activityIndicator. The e-bill email check also passes a FunctionDispatcher straight to flatMap, and Rx only accepts a function that returns an ObservableSource. I don't want to rename members on the binding or view model, because the binding is probably generated and other code probably reads activityIndicator. So I'll add file-private aliases at the bottom of the file: footer for dueDateTv and progressOverlay for activityIndicator.

For the flatMap problem I'll add a private overload that takes a FunctionDispatcher and casts the result of apply to ObservableSource<Any>. This follows the FunctionAdapter2 overload added in OtpRequestMapper. The cast is unchecked. If a dispatcher returns anything other than a stream, the chain fails at runtime with a ClassCastException, which reaches onError instead of the compiler. Tests should check three things: kind 16 writes to dueDateTv, kind 23 toggles activityIndicator, and the email check emits whatever stream the dispatcher returns.